In the wallet check view, most fields on ViewWalletCheckBinding have generic names like agreeCheckBox, titleText, radioButton, labelOne, valueText and captionText. None of these say which part of the wallet section the view is. Code that fills in the wallet checkbox, the wallet-only option, the balance, the amount, the limit text or the add-money note has to guess which generic field is which. A wrong guess still compiles and shows the wrong text. The fields should have names that state each view's wallet role, so callers set the right view on purpose.

Today the binding holds a checkbox, a radio button, an image, a plain divider View and five FederalTextView fields. The constructor receives them by position and assigns each one to its field. Most of the field names say nothing about the wallet UI. The class comment already warns that a wrong argument order wires the wrong label. When four or more parameters share FederalTextView, names like labelOne or captionText give the reader no way to spot a mismatch. I want names that match the roles: the wallet checkbox, the wallet-only option, the limit text, the balance text, the add-money note and the wallet amount text. Then misuse shows up when someone reads the code.

I am renaming only. The constructor keeps the same parameter count, types and order, so whatever passes views positionally still lines up with the same slots. Reordering or grouping parameters would be tidier, but it would break every caller silently, because the types match. The radio button keeps its AppCompatRadioButton type even though its new name calls it a checkbox. Changing the type would affect the layout and the callers, not just the names. I am leaving labelTwo, iconImage and dividerView as they are, because their wallet roles are not clear to me yet.

Every reference to the old field names has to move with the rename. That probably includes the binding's implementing subclass, the fragments or adapters that set wallet text, and possibly the layout IDs the binding is generated from. I still need to check all of those. Nearby bindings are getting the same kind of renaming, so this fits the wider cleanup. A test should inflate the view and assert that each renamed field is the view with the expected ID. In particular it should check that the balance, amount, limit and note text views are not swapped, since a swap would still compile.